The country code picker's callbacks are wired through shared dispatcher classes outside the fragment, but those classes cannot reach the fragment's refer value, its scoped edit view model or its list adapter. The picker's callbacks need that access to work, and the build needs to compile again.

In CountryCodeFragment, refer, the fragment-scoped viewModel (CountryEditViewModel, built with NewInstanceFactory) and the lazily created codeAdapter are all private. The callbacks for this screen are probably dispatched from separate classes that take the fragment as a target and read its members, as other fragments already do with binding and viewModel. Private members cannot be read from there, so those call sites fail to compile.

Moving the callback bodies back into the fragment would also work, but the project's pattern is clearly dispatchers that act on public fragment members, so I will drop private on these three. Nothing about initialisation changes: the view model stays scoped to the fragment, distinct from the shared phoneCodeViewModel, and codeAdapter stays lazy. keyFLow, binding and the dialog stay private, because nothing outside seems to need them. I still need to check which dispatcher entries use these members. A test should confirm that search results and the selected country still reach the adapter and view model.